Toggling the Rotation or UzunBas checkboxes should reach the button service whenever that service is enabled as an accessibility service. Today the refresh is gated on a generic "service running" check, so with the accessibility service on, a change may not take effect until something else restarts it.

In this listener each checkbox branch sets the checked state and saves its preference ("Rotation" or "UzunBas"). The UzunBas branch also unchecks the paired secondary box when checked. Each branch then calls activity.restartService() only if activity.isServiceRunning() is true. The service that matters is the accessibility service, so that gate is probably the wrong question to ask. I'll switch both branches to check isAccessibilityServiceEnabled() and, when it is true, call startAccessService(), which probably pushes the saved preferences to it. The preference is still written before that call, so the service should read the new value. The same gate swap is going into the other checkbox, spinner and seek-bar listeners, so the activity's API stays consistent.

The activity field longPress2Box becomes secondaryBox, so I update the mutual-exclusion line and its comment. Unchecking UzunBas must still leave secondaryBox alone. A test should pin down three things. Both toggles save their preference. Checking UzunBas unchecks secondaryBox. startAccessService is called only when the accessibility service is enabled.